Across the codebase, request builders and callbacks compute strings and collections that are never used, such as a concatenated request URL and a response's text copy. These leftovers clutter the code, trigger unused-variable warnings, and do needless work on every request. They should go, with no change in behaviour.

In this data source, the request method builds `requestUrl` by joining `apiEndPoint` with the printed `urlParamMap`, but nothing reads it. The builder gets `apiEndPoint` and `urlParamMap` separately. In the `success` callback, `responseString` holds `response.toString()` and is also never read. The status check goes straight to the `JSONObject`, through `optString`. Both look like leftover debug logging whose log call has already been deleted. Each one still serialises a map or a whole response for nothing.

I am deleting the locals outright. Routing them back into a logger would put request parameters and full responses into logs. The same pattern appears in many other files, so I am cleaning those up in the same pass, and in one of them the imports that become unused. Because `toString()` on these JSON and map objects has no side effects, removing the calls changes nothing. I still need to confirm none of the names is read further down. No new test is needed. The existing status-code handling should behave exactly as before.